The widget classes hold their measured sizes in fields named with numbered suffixes such as width4, height4, width5 and width2. These names don't say what is being measured. That makes the layout and scrolling code hard to read and easy to misuse. Each field should be named after what it actually holds.

In ImageSprite2, onLayout caches image.getWidth() and image.getHeight() into width4 and height4, and getContentWidth/getContentHeight return them. The comment there already says this is the image's own size, not the scaled size, but the field names don't carry that. Label2 has the same problem with width5/height5, which hold the measured text size. TableLayout's public width2/height2 hold the full size including margins, clamped to minWidth/minHeight. I'll rename these to imageWidth/imageHeight, textWidth/textHeight and totalWidth/totalHeight. Each name states what the field holds, so callers like GameScreen's scroll clamp read correctly.

The ImageSprite2 and Label2 fields are private, so renaming them only affects their own classes. TableLayout's fields are public, so every external reader has to follow. That includes ScrollPanel's content size, GameScreen's upward scroll limit, InventoryScreen2's gridX and its doc comment, and probably any other references, which I still need to check. Behavior must not change. Tests should confirm that content sizes and clamp values come out the same as before.